This file imports the list settings state as ListSettingsUiState, but the settings package now holds that state under the name ListSettingsModel, so the import probably no longer resolves and the file fails to build. It should compile against the current type while its uses stay unchanged.

Right now the file imports com.calbevel.feature.lists.settings.ListSettingsUiState next to the other settings imports: ListSettingsResultLambda, ResolveDestinationEffect and ResolveSecondDestinationEffect. Those other three now exist, but the state class is probably called ListSettingsModel, so only this one import breaks. I could rename every reference to ListSettingsUiState in the file. Instead I import ListSettingsModel with an "as ListSettingsUiState" alias. That changes one line, leaves the rest of the file alone, and keeps this file readable next to code that still says "UiState". The risk is that a real ListSettingsUiState might still exist in the settings package. In that case the alias would shadow it here, so I still need to check that no such class remains.

Nothing else in this file has to change. I should check that ListSettingsModel exposes the members this file reads from the old type. A compile of this module is the main check. A test should confirm that the list settings screen still receives its state and still reacts to the privacy and personalise results as before.